The loan onboarding offset-details content model still maps its JSON keys with the in-house `JsonFieldName` annotation. Many other DTOs across the app are moving to Gson's `SerializedName` at the same time. This class should follow so that one annotation governs JSON key mapping everywhere. Every field must keep reading the same JSON key it reads today, including "nextCTA" into `nextCta`.

Right now `LoanOnboardingOffsetDetailsInfo` imports `serialization.JsonFieldName` and puts it on each of its ten nullable constructor properties. Each annotation names the JSON key explicitly. The sibling content models, such as the loan-details and repayment-details info classes, are switching to `com.google.gson.annotations.SerializedName`, so the offset class is left on the old mechanism. If the parser is Gson, the custom annotation probably isn't read. The key names happen to equal the property names except "nextCTA" versus `nextCta`, so that field is the one that would silently come back null. The fix is to swap the import and each annotation and copy every key string unchanged. I won't rename properties or add defaults. The other converted models use the plain property target here, and the `@field:` form is only used where the existing code already had it.

A test should deserialize a sample payload containing all ten keys. It should check that `nextCta`, `tellMeMoreLink` and `manageOffsetAccountsLink` are populated. It should also check that missing keys come back as null rather than failing. I still need to check whether `LoanOnboardingLink` and `LoanOnboardingCta` have been converted too, so the nested objects map correctly.